The menu hooks on ComponentNode have names that say the opposite of what they do, and overrides like the one in the reading overlay show it. hasSelfMenu reads like a pure query, but it actually opens the reading menu. isDismissible reads like a check, but it dismisses the menu. canOpenMenu sounds like a permission, but it reports whether the menu is currently showing. Readers and callers such as the center-tap handler get misled. I want the hook names to describe what each one really does, with behaviour unchanged.

Today ComponentNode drives menus through three overridable hooks. The refMenu-walking code calls hasSelfMenu to open a node's own menu, and records refMenu when it returns true. dismissTopmost walks to the holder and returns its isDismissible. isMenuShowing returns the holder's canOpenMenu. In ReadingOverlay, hasSelfMenu bails out while suspended, while balloons are open, while a highlight exists or while navigation is open, and otherwise starts the reading menu. isDismissible dismisses a showing menu and uses dismissingMenu to avoid doing it twice. canOpenMenu returns readingPanel.isMenuShowing2(). The overlay's own comment already has to warn that hasSelfMenu "is not a pure check", which shows how much the name misleads.

I'm renaming rather than splitting each hook into a query plus an action. Splitting would change call ordering in the refMenu walk and risk behaviour drift. The new names are openSelfMenu, dismissSelfMenu and isSelfMenuShowing. The base defaults stay as they are: false, false and true. The bodies stay identical, and so do dismissingMenu and its handling in handleChildBack.

Everything referring to the old names has to follow. That includes the base class and its Chinese doc comment, the callers in isMenuShowing and dismissTopmost, and the overlay's overrides. It also includes the search path that closes an open menu before showing results, and onCenterTap. The dismissingMenu field comment and the explanatory comments also mention the old names. The stub override in ComponentNodeTest must be renamed, or its @Override would fail to compile. Other subclasses across the project probably override these hooks too and need a look. Existing tests should pass unchanged, confirming the menu open and dismiss flow is the same.